The audio service connection for the Radio61995 screen is hard to read and maintain. It reaches into the activity and the service through opaque numbered helpers (access$3800, access$4600, access$6700, access$7300, access$7400) and vaguely named methods like preparePlaylist, configure and matches, so nobody can tell at a glance what happens when the service binds. I want this connection to read in terms of what it actually does, consistent with the sibling connection classes, with the binding behaviour itself left exactly as it is.

When the service binds, onServiceConnected stores the AudioService, marks the activity bound, calls a static helper on Radio61995 and refreshes now-playing. If the activity's playlist is the one playing and the service is paused, it calls another numbered helper, which is really the time-blinking start. It then reconciles playlists. An empty or missing service playlist gets the activity's playlist plus a prepare and configure call. If the playlists match, the activity adopts the service's instance and repoints the adapter. Finally, if needsInitialSync is set, two more numbered helpers run. The need is readability: every numbered call hides its purpose.

I'll call the meaningful methods directly. That means radio.startTimeBlinking(), radio.updateListAdapter(radio.getListView()) and radio.updateNowPlaying() on the instance, plus Radio61995.getGridHelper() and Radio61995.isAutoResume() for the statics. On the service I'll use refreshPlaylist and setAutoResume, and on the playlist isSamePlaylist. These are the same names the other connection classes are moving to. Those methods have to be reachable from this class under those names in the activity, AudioService and Playlist, so I still need to check visibility there.

I'm deliberately keeping the call sequence identical, including the bare isAutoResume() calls whose result is dropped and the getGridHelper() call whose result is ignored. Pruning them is tempting, but they might have side effects, and this is a rename, not a behaviour change. A test should pin down four cases. An empty or null service playlist ends up holding the activity's playlist. A matching playlist leaves the activity and adapter sharing the service's instance. A paused service with the active playlist starts blinking. needsInitialSync triggers the list update and the now-playing refresh, and only when a playlist and service exist.